The picker dialog listeners, starting with the duration one, are hard to read. Parameters and locals have names like pickerdialoghelper, linearlayout, edittext, dialoginterface, i, s, numberpicker and numberpicker1, and strings are built with long explicit StringBuilder chains. This makes it hard to see which picker holds hours and which holds minutes, and how the "1 hour 30 min" text is formed. The wanted outcome is code whose names say what each value is and whose string building reads plainly, with behaviour left exactly as it is.

Today the constructor of DurationPickerListener takes lowercase parameters and assigns them to the fields pickerDialogHelper, pickerLayout and targetText without this. In onClick, child 0 of pickerLayout is read as hours and child 2 as minutes, and child 1 is never read. Hours above zero give "N hour". Minutes above zero then either append " M min" or, when there are no hours, give "M min". When both are zero the text stays null, the EditText is not touched, and the dialog is cancelled either way.

I rename the parameters to match the fields and assign through this, which removes the odd lowercase names without touching the fields. In onClick I use dialog and which for the listener parameters, hourPicker and minutePicker for the pickers, and text for the result. I replace the StringBuilder chains with plain string concatenation, which gives the same strings. I keep the structure the same, including the null check that decides whether to call setText and the unconditional cancel, so the change is only a rename and reformat, not a redesign.

The edge cases to keep are a zero hour with non-zero minutes, which gives "45 min" with no leading space, both values non-zero, which gives "1 hour 30 min", and both zero, which leaves the field alone. LapsPickerListener and ValueUnitPickerListener use the same patterns, so I apply the same renames there to keep them consistent, and I also rename the short locals in InclineDialogOkListener. A test should check those three duration outputs and that cancel is called in every case.